MMKVTools is read and written with Java-style getter and setter calls such as getUserInfo(), setUserInfo(...), getUserId(), getDeviceBean() and getDeviceType(). The registration flag is already touched as a property, so the style is mixed. The stored-settings holder should be used with plain Kotlin property syntax everywhere in the app. Reads and writes of the logged-in user, device info and registration state should look alike, and every screen, including the consumables screen, should keep showing and sending exactly what it does today.

In the consumables activity, MMKVTools.getUserInfo() is called in four places. One fills tvUserInfo with the nickname, or with the phone with its middle four digits masked. The other three pass the stored phone to getConsumablesList, bindConsumables and unbindConsumables. Each of these calls handles a null result with ?., so a missing user means the header is left alone and the model gets a null phone.

Once MMKVTools exposes its stored values as Kotlin properties, these accessor calls probably no longer compile, or at best read oddly next to property access. The fix at each site is the smallest one possible: read MMKVTools.userInfo instead of calling the getter, and leave the null-safe chains and the masking regex as they are. I'm not adding a local helper or caching the user in a field. Each load, bind and unbind should keep reading the current stored value, so a change made on another screen is still picked up. A null userInfo still leads to the same no-op or null argument as before.

The change is not limited to this screen. AssessReportActivity, MineFragment, UserInfoActivity, DestructionAccountActivity, SkipMainActivity, SkipSettingActivity, ElectricalStimulateDrillActivity and DrillSaveReq all move to the same property access. Setter calls become assignments such as userInfo = null, and the registration flag is read as isRegister. The remaining callers still need a search so nothing is left on the old getters. For tests, the key case is that an 11-digit phone still shows as 138****5678 when there is no nickname. Also, with no stored user, the header text should stay as it is and the list request should still go out with a null phone.